The class list fragment sets up its RecyclerView (vertical layout, data binding, item click) and builds the launch Bundle for ClassInfoActivity through a utility class imported from an unrelated third-party web-view library. Its methods have opaque, meaningless names and take trailing flag arguments. That makes the screen hard to read, and the screen breaks whenever that dependency changes. The list should keep its current behaviour: three columns, the same item layout and binder, and tapping a class opens its detail screen with its title and id. The code should read clearly and depend only on our own helpers.

Right now ClassListFragment finds rv_list and passes it to several LogUtils calls from com.just.agentweb. A2(recyclerView, 3, false, 2) sets the layout. p(recyclerView, classList, 2131558599, ClassItemBinder.INSTANCE) binds the class list, which falls back to an empty ArrayList when getClassList() is null. h1 attaches the ClassItemClickListener. Inside that listener, l2(pairs) turns the "title"/"class_id" pairs into a Bundle before UiHelper.startFragmentActivity. None of these names say what they do, and the class is owned by an external library.

The other screens doing the same kind of setup (ClassTeamActivity, ClassStudentsListActivity, FriendListFragment) are moving to the com.garvefen.common.androidktx.core extensions: RecyclerViewExtKt, CommonExtKt, XPopupExtKt and ActivityExtKt. I'll use the same ones here so they match. The mapping is RecyclerViewExtKt.vertical, bindData and itemClick, plus CommonExtKt.toBundle. The trailing 2 on the old A2 call looks like a default-argument mask, so I drop it. vertical(recyclerView, 3, false) then passes the same explicit values as before. I need to check that vertical's signature actually takes those two arguments in that order. I also need to check that bindData keeps the same parameter order for the layout id and the binder.

The null-list fallback, the FLAG_ACTIVITY_NEW_TASK handling and the extras stay exactly as they are. The agentweb import goes away. A test should check three things: the list renders in three columns with ClassItemBinder, an empty list is fine when getClassList() is null, and a tap starts ClassInfoActivity with the correct title and class_id in its bundle.